The product edit click handler and several similar handlers build their result holders and schedulers from app-local helpers: a LatestValueLiveData class and Schedulers.IO / Schedulers.SINGLE constants. These should move onto the standard library types, androidx LiveData and the RxJava schedulers, the same way across all screens. The gain is that the code reads as ordinary Android/Rx code and no longer depends on private wrappers. The connection check, delete, update, loading, result and error flow must stay exactly as it is.

In this click listener the delete-and-update path takes the view model from the fragment and fails fast if it is null. It creates a fresh LatestValueLiveData called connections. It then chains the connection check, DeleteProductFunction, ProductUpdateFunction and DbConnectionStateMapper, subscribing on Schedulers.IO and observing on Schedulers.SINGLE. The loading, delivery and error consumers all write into connections, and the fragment observes it through observeStateAndRetry with a ProductEditRetryAction.

The need is to standardise, not to fix a bug. I'm switching the holder to androidx's MutableLiveData and the schedulers to io.reactivex's Schedulers.io() and Schedulers.single(), and importing both. Keeping local wrappers that merely alias the library types would leave two names for one thing. I keep a new holder per click so each result stays scoped to its own delete, as it is today. One edge case needs checking. LoadingStateConsumer, ResultDeliveryTask, ResultErrorConsumer and observeStateAndRetry probably take the old live data type as a parameter, so their signatures need a look to confirm they accept MutableLiveData. The consumers run on the single scheduler, so they probably post values rather than set them, and that should hold for MutableLiveData too.

The same swap applies to the save menu listener, the profile logout listener, the attached-files listener and DashboardViewModel. The profile logout listener, the attached-files listener and DashboardViewModel also move to the library Disposable type, and the attached-files listener implements Toolbar.OnMenuItemClickListener. A test should check that one click emits a loading state and then either the mapped result or an error on connections. It should also check that retry wiring is still triggered after an error.